The Hawk storage keys for the password and access token are written as bare strings ("password", "token") in the local data manager. The splash screen also checks "token" separately, and the multimedia screens repeat their own string keys. A typo in any one of these copies would quietly break login persistence or sign-out. Each key should be defined once and shared, while keeping today's behaviour.

Right now LocalDataManager stores the password under the literal "password" in savePassword and reads it back in getPass. It stores the token under "token" in saveAccessToken, reads it in getAccessToken, and deletes "token" in the sign-out success callback. SplashPresenter separately calls Hawk.contains("token") to decide between home and login. These copies only work together because the strings happen to match. If one spelling drifts, the app either never finds the saved token and sends the user to login, or leaves it behind after sign-out so the user keeps landing on home. I'll point every access to the shared constants HAWK_USER_PASS and HAWK_ACCESS_TOKEN in com.dalvera.hsjd.utils and import them here and in SplashPresenter. The other stringly-typed pieces get the same treatment at the same time: the intent extras and media types between ModuleRouter, ModulePresenter and DeployMultimediaActivity, and the YouTube key.

The constant values need to stay "password" and "token". Devices already have data stored under those names, and renaming them would log existing users out. getPass and getAccessToken return a non-null String from Hawk.get, so they still assume a prior save; I'm not changing that. A test should save and read back a password and token through the manager. It should also check that after sign-out the splash contains-check is false. It's probably worth asserting the constants' literal values too, to guard stored-data compatibility.